The podcast show page, and several other screens, pick their base text style from the Material theme typography through one-letter accessors such as n(). Nobody reading the code can tell which type-scale style a title is built on. Each call should name the Material 3 style it uses, so the code is easier to review and maintain, and nothing on screen should change.

In the podcast show page lambdas, two title texts read their base TextStyle from MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable).n(). One title sits under the content_vertical_spacing top padding and the other has 16dp horizontal padding. Both then set the Times regular family, normal font style, bold weight and 18sp. What n() means is unclear from the name. Other call sites that use the same accessor, such as the featured news title and byline styles, are being moved to getTitleMedium(). I read n() as titleMedium and use getTitleMedium() in both places here.

I am keeping the theme lookup and only renaming the accessor. I could write the TextStyle out explicitly, but that would drop whatever the theme style supplies beyond the overridden fields, such as line height and letter spacing. The mapping has to match everywhere: b to bodyMedium, l to labelSmall, g to headlineLarge, a to bodyLarge. If any letter maps to the wrong style, the inherited properties change silently. Comments that still mention n() elsewhere probably need a look too. A test should check that these titles resolve to titleMedium merged with the 18sp bold Times overrides, for example with a screenshot or a style assertion that is unchanged from before.